In ComposeSupport, the argument that passes windowSize into the call is wrapped in a long chain of no-op `let` calls, each of which just returns windowSize again. This clutters the code and hides what is actually passed. Pass windowSize plainly, with behavior unchanged.

In the branch that computes bounds from rootOffset and size, the call gets contentSize, viewportSize, windowSize, node and matrix. The windowSize argument is followed by about two dozen `.let { _ -> windowSize }` calls. Each one ignores its receiver and returns the same windowSize value, so the result is always windowSize. The chain has no effect except noise and possibly a little extra bytecode or inlining work. Why it is written this way is unclear. Nothing in the expression has side effects, since each lambda only reads the captured windowSize.

The fix is to pass windowSize directly between viewportSize and node, keeping argument order and types the same. The packed end-offset computation and the else branch, where every input passes through unchanged, stay as they are. No other call sites need to change. A test should check that the call still receives the same windowSize value for a non-coordinator node, so the window bounds come out exactly as before.